The callbacks that live-room chat fragments implement for the room's message and event interfaces have inconsistent names. Some end in "Msg", some are framed as "get…Type" queries although they react to an incoming message, and a few, such as the k-coin update hook, are named after one implementation's side effect rather than the event. Every fragment overriding these hooks (audio watch, audio uplive, gold-game uplive, short video) has to follow the interfaces' naming, so the inconsistency spreads. We want a uniform, event-style naming for these callbacks across all implementers, with no change in behaviour.

In this fragment, several `@Override` methods carry the older names. `onLetterSysMsg` moves a type 3, status 2 letter system message to status 1 and closes the gift panel 600 ms later. `onKcoinChanged` pushes `KcoinFormatter.format(kcoin)` into the diamond presenter, and the fragment's own `refreshKcoinView` calls it with `hostKCoin`. `getViewRect` delegates to `findViewRect`. `onOrderGroupRecharge` checks that the activity is alive and that the uid matches the current account. `updateKcoin` skips beans of size 7000. `onGiftVcallHost` returns early when the activity is not alive, and `onNotificationMsg` is empty. None of the bodies needs to change. The problem is only that the names mix styles: some have a "Msg" suffix, and `updateKcoin` describes what it does rather than the event it answers.

Because these are overrides, the real source of the names is the interfaces they implement, so those declarations probably have to be renamed at the same moment. The alternative is to keep the old names and add defaults that forward to new ones. That leaves two names for every hook, and the goal is a single vocabulary, so I will rename outright. The sibling fragments move in step. `ChatFraGoldGameUpLive` and `ChatFraAudioUplive` take `onSysMsg`, the gold-game one also takes `onNotification` and `onGroupAudioOper`, and `ChatFraShortVideo` turns `getSittingRewardType` and `getChargePrizeType` into `onSittingReward` and `onChargePrize` while still returning 2. Any other class implementing these interfaces, and every caller that dispatches to them, still needs a look. A missed override would stop compiling only if `@Override` is present; otherwise it would silently stop being called.

The internal caller is easy to miss. `refreshKcoinView` must call the renamed `onCountChanged`, or it will not compile. The log line inside the renamed `updateKcoin` still begins with the text "updateKcoin", and I am leaving that string alone because log text is not part of the interface contract. Parameter types stay the same, including `BaseVcallControl.GiftVcallHostCallback`, so no caller has to change its arguments.

Tests should pin down that behaviour survives the rename. A type 3, status 2 letter message must still end in status 1, and other types or statuses must be ignored. A k-coin change must still set the formatted text. A bean size of 7000 must still leave the counters untouched. The recharge handler must still act only for the current user's uid. The short-video reward hooks must still return 2. Most importantly, a test should drive each dispatcher end to end to confirm that the renamed methods are actually invoked.